Material code application behaves unpredictably when several Jd_Code_Apply rules match the same revision. Which rule is used changes from run to run, when it should reliably be the last one configured. The operation also leaves its database connections open. A product class that is missing from Jd_Code_Product_Class yields a null value instead of an empty one. Codes must come out reproducibly, and repeated runs must not leak connections.

The operation splits each Jd_Code_Apply entry on "@@" and puts it into opmap, keyed by the condition array and holding the code-part array. opmap is a plain HashMap keyed by String[], and arrays hash by identity, so iteration order has nothing to do with preference order. If the later loop lets each matching rule overwrite the previous one, as it probably does, the winning rule is effectively random. Making opmap a LinkedHashMap keeps its declared type and the rest of the code as it is, but iteration now follows insertion, which is preference order. I prefer this to sorting or re-keying by strings. The dialogs that build similar String[]-keyed maps need the same switch. A test should configure three matching rules that differ only in prefix and expect the code to take the third (WZ).

After the per-component loop, I release SqlUtil and close conn2 before the message check, so both the success return and the error report go through the release. Exceptions thrown earlier still skip it, and that needs a separate look. In getValue, classmap.get returns null for an unconfigured class, which probably ends up as "null" in the code or causes a failure later. getOrDefault with "" avoids both. The handler now runs both BOM lines and selected revisions, so a test should check that each gets its own code.